View counts shown on product cards, rank lists and subject pages are formatted through a date formatter. That formatter is imported from several different packages, and its method is called under several different names. The goal is a single, consistently named count formatter for all view-count displays. That would make the "人" and "人感兴趣" labels render the same way everywhere and make them easier to maintain.

In this adapter, the ranked item binds `singleproductViewNumTime` to `"%s人".format(DateFormatter.formatCount(product.viewNum))`. It is only visible when `viewNum > viewThreshold`. Formatting a number through a date utility is a misplaced responsibility. Across the codebase the same job goes through `DateFormatter` classes imported from `format`, `formatter`, `formatting` and `app.format`, under `formatCount`, `formatNumber` or `formatViewCount`. That probably means the outputs can drift between screens. I want every view-count site to call one dedicated `format.CountFormatter.format`, while the date-related call sites move to `DateTimeUtil.getInterval`.

Here that means swapping the import and the call. The visibility threshold and the "人" suffix stay untouched. Some files still use `DateFormatter` for other purposes, so there I add the import rather than replace it. It still needs a look whether the old `formatCount` variants matched `CountFormatter.format` for large numbers. A test should pin down the output just above the threshold and at the unit boundaries, so every screen renders a given count identically.